The class for one element of a view path is called ComparableValue. That name says nothing about what it holds: a kind, a class, a parent class and an index. It makes the binding and path code hard to read. Give it a name that describes its role, and use that name consistently wherever paths are stored or passed, with no change in behaviour.

BindingStore keeps two maps keyed by K, each either a WeakHashMap or a HashMap depending on weakKeys. One maps to ViewBinding. The other, markers, maps to a list of ComparableValue, which is really a view path. The vague type name hides that markers holds paths. The class is being renamed to PathElement, alongside related renames such as ExperimentContainer becoming BoundElement. So here I only need to update the field type, both map constructions and the getMarkers/putMarkers signatures.

A type alias or wrapper would keep the old name alive. A straight rename keeps the code honest. Behaviour must stay identical, and that depends on PathElement keeping the same equals over kind, type, parentType and index. It should also keep a matching hashCode, which I need to check, because DistributionStrategy uses elements as HashMap keys.

Other users of the class have to change too: DistributionStrategy, the serializePath callers, and tests such as ViewsTest.pathOf. Existing tests that build paths and apply changes should pass unchanged, apart from the type names.